Several places in StockActivity, and in the camera and snake game screens alongside it, contain statements that do nothing: locals that only copy a value used once, a field assigned to itself, and calls whose results are thrown away. They trigger lint warnings and make readers wonder what they are for. Remove them so the code says only what it does, with behaviour unchanged.

In StockActivity the copy-link click handler stores pixal.url_website in a local that exists only to be passed to ClipData.newPlainText, so I can pass the field directly. checkPermissonStore reads Build.VERSION.SDK_INT into currentapiVersion, yet the check just above it already reads SDK_INT directly. I want one form, so I compare SDK_INT against TIRAMISU directly rather than spreading the local to the other checks. The loadTypeButtonBackground constructor takes only layoutcontain. Its lines this.context = context and this.show = show assign each field to itself. They are no-ops, so removing them cannot change what those fields hold. Whether anything in the task reads context or show still needs a look, but that is outside this cleanup.

The same kind of dead statement sits in the other screens: a bare getWindow() at the start of updateTheme, whose result is unused; a metrics.getWindowInsets() call whose result is discarded; and a statusBarHeight local used only once. I clean those up together. A test should pin down that the copy button still puts url_website on the clipboard, and that checkPermissonStore still requests WRITE_EXTERNAL_STORAGE below TIRAMISU and skips that request from TIRAMISU on.